After finishing onboarding, the next launch can still start the first-run flow again. The "done" flags are not reliably saved once the onboarding screen is left. Finishing onboarding should be recorded at once, so later launches skip it and go straight on.

In startTransaction, OnBoardingFragment records two flags before navigating to the premium screen: onBoardingFirstTime set to true and is_first_launch set to false. It writes them through PreferenceHelper.writeBoolean, which takes lifecycleScope, so the writes probably run in a coroutine. navigate() follows right away. When onboarding is popped, its lifecycleScope is cancelled, and a pending write can be dropped. The next launch then shows onboarding again. I considered a scope that outlives the fragment, but SharedPreferences.edit().putBoolean(...).apply() already updates the in-memory values at once and saves to disk in the background, so a direct write is the simpler fix. I'll add a comment saying why the write is done at once.

LocalizationFragment has the same problem with selectedLanguage, selectedLanguageName and localizeFirstTime, which are written just before navigate() and recreate(). It needs the same change. A Robolectric test should walk from welcome through language and the three onboarding pages to premium. It should check that onBoardingFirstTime is absent until the last page and that both flags are set once the premium screen is reached.